Several failure paths in the landscape SAF repository return an RsError built with a bare null as the third argument, the internal-details string. This covers the tree uri lookup, file creation, opening the output stream and the write itself, in both the file-writing and the manifest-writing methods. If RsError has, or gains, more than one three-argument constructor taking a reference type there, those calls become ambiguous and the code stops compiling. They should compile and keep producing the same errors: id "error", the same messages, and no internal details.

Both write methods in this repository follow the same shape. They resolve the tree with SafUtils.treeFile, find or create the child file, open an output stream through the resolver and write the content. Each step that can fail returns an RsError with the id "error", a short message such as "Getting tree uri", "Creating file", "Opening output stream" or "Writing to file", and null as the third argument. The IOException catch block logs the exception and then returns "Writing to file" with null details too.

The trouble is the bare null. Javac picks a constructor overload from the static types of the arguments. A literal null fits any reference parameter. So once RsError offers another three-argument constructor whose last parameter is a different reference type, each of these calls becomes ambiguous. I still need to check exactly which overload RsError ends up with. The String form is definitely there: the new AdLoadError subclass passes errorId, localeError and internalError straight to super, all as Strings. The screenshot code also builds an RsError with e.toString() as the details.

The smallest fix that keeps behavior identical is to cast each null to String. That pins the call to the same constructor it resolved to before, with the same id, message and null internal error. I could add a two-argument constructor or a small factory for "no details", but that would change RsError's API for a compile-only problem. It would also fix just this file, when the same bare-null pattern appears elsewhere. Casting to some other type would be worse, because it could quietly select an overload with different meaning. So String is the cast, matching how other callers already pass details.

The same pattern exists outside this file, and those sites need the same treatment. ActivityResultController builds RsError with a translated "Error" message and null details in its update-type callbacks. It gets the same cast. The rest of the project probably has more call sites like this, and I'll search for RsError constructions whose third argument is a literal null. Any I miss will show up as compile errors rather than wrong behavior, which makes the sweep easy to verify. Nothing else in these methods changes: the logging, the stream handling in the finally blocks and the success path all stay as they are.

Since this is about overload resolution, the main check is that everything compiles. Beyond that, a test should pin down that a failed write, for example a null tree from SafUtils.treeFile, still returns an RsError with id "error", the expected message and a null internal error. That would catch the cast ever steering the call to a different constructor.